The active food-and-beverage ticket screen no longer builds against the current ticket view model, the adapter listener contract and the dialog helper. The view model now exposes its streams through getter functions and its token and phone number as properties. The in-progress stream carries purchase-status items instead of ticket history items. The listener expects a function for the success order id and a read-only list of ids for refresh requests. The timeout popup helper takes different arguments. The screen needs to line up with all of these so the module compiles, with no change to what users see.

Today the fragment reads the view model as if every stream were a property: checkTicketIndicatorResult, notificationBannerDisplay, onProgressTickets and activeTickets. It calls getToken() and getPhoneNumber() as functions. It also implements currentSuccessOrderId as an overriding property and takes requestRefreshItems with a MutableList<String>. The adapter listener now declares getCurrentSuccessOrderId() as a function and requestRefreshItems with List<String>. Both overrides fail because the member kinds and parameter types no longer match. The view model's accessors probably changed shape the same way, which is why the stream reads and the token and phone number calls break.

The cleanest fix is to follow the contracts as they stand rather than bend them back. The older fragment of the same name already moves to getCheckTicketIndicatorResult(), getNotificationBannerDisplay(), getOnProgressTickets(), getActiveTickets() and getCurrentSuccessOrderId(). It also gains a no-op onClickRefundRequest. Following it keeps both screens consistent against one listener interface. I could turn the listener member back into a property, but that would ripple into the older fragment too. So I call the getters, read token and phoneNumber as properties, and widen the refresh parameter to List<String>. The body of requestRefreshItems only gates on isHidden and isDetailedUpdate, so the read-only type is enough there.

The in-progress observer needs care. It casts the SUCCESS payload to a list of FnBTicketHistoryItemDomain. The view model now emits PurchaseStatusDomain items for in-progress orders, so that cast would fail at runtime on the first element access, or refreshOnProgressItems would get the wrong type. I change the cast to a list of PurchaseStatusDomain and add its import. I should check that refreshOnProgressItems on the adapter accepts that type. The rest of the observer stays the same. Null data is ignored, a non-empty list resets the rating dialog state and refreshes those items, and an empty list only rechecks the rating state.

The timeout popup currently calls an unqualified showNewAlertWithCustomIcon with activity, resID, rightButtonText and rightBtnListener. The helper I need is on DialogUtils. It takes the layout inflater, a context, the title, an icon resource, the message, a positive text, an optional custom dialog listener and the positive listener. I pass the fragment's layoutInflater and activity. I keep the same title, drawable, message and OK text, pass null for the custom listener, and forward positiveListener. The popup should look and behave as before. I still need to check that passing a possibly null activity as the context is accepted by the helper.

Other parts stay as they are: the yellow-dot logic that compares stored indicator ids with the adapter ids, the notification prompt that depends on Utils.isNotificationEnabled(), the immediate checkNotificationBannerDisplay() call, the refund navigation through Flow.goToRefundActivity, and reading the success order id from the "success-order-id" argument. The event V2 fragment and its state class are moving to EventOrderListDomain at the same time. That is separate, but it means the shared MyActiveTicketListener has to compile for both screens.

A test should cover the in-progress observer. A SUCCESS carrying a non-empty PurchaseStatusDomain list should save a false rating dialog state and hand those items to the adapter. An empty list should only run the rating check, and null data should do nothing. Another test should check that getCurrentSuccessOrderId() returns the "success-order-id" argument and returns null when no arguments are set. It should also check that requestRefreshItems does nothing while the fragment is hidden.